CartBonusViewModel still uses the old state-store calls and imports NavigationHelper from app.res. The shared store and helper have been unified across view models, so this file needs to use the same store calls, state LiveData accessor and helper package to build and behave like the others.

Today CartBonusViewModel imports NavigationHelper from app.res. It sends reduce to store.reduce and withState to store.withState, and it exposes state() through store.state.liveData. Sibling view models use different spellings for the same operations: setState, updateState, holder.liveData, store.liveData and several NavigationHelper scheduler helpers. The unified API replaces all of them with one surface: addListener, removeListener, dispatchState, stateHolder.state, and the helper under helpers. I am aligning this file with that surface rather than keeping a local adapter, so every view model reads the same.

The new names do not obviously describe what they do, so this still needs a check. I need to confirm that addListener really applies the reducer and that removeListener runs the block against the current state. If they do not, reduce and withState break silently. A test should pin down three things: reduce changes the value emitted by state(), withState sees the latest state, and state() keeps returning the same LiveData instance.